Releasing the voice activity detector while audio is still being processed can crash or corrupt the native decoder. The worker thread may still be pushing a chunk into the decoder, or reading a result, at the same moment release() stops and frees it. Once release() has run, any late chunk should be dropped instead of reaching the decoder. Starting a new session afterwards must work normally again.

Today the worker running on the single-thread executor takes chunks from the queue and calls DecoderJni.pushData directly. When a chunk is marked last, it also calls triggerDetect to read the result and reset. release() calls stopDetect and then DecoderJni.stop and DecoderJni.release on the caller's thread. Nothing orders these two threads. running is volatile, but clearing it only stops the loop at its next check. A chunk already taken off the queue can still reach pushData or triggerDetect after the native side has been freed.

I want every native call to happen inside one critical section, guarded by a dedicated lock object. I won't synchronize on `this` or on the queue, because other code may already lock those. release() will take that lock, stop and free the decoder, and set a volatile decoderReleased flag while still holding it. The worker checks the flag under the same lock and skips the chunk if the decoder is gone. That way, work already in progress either finishes before the free or never starts. Relying on stopDetect plus the running flag would not be enough, since neither waits for the current iteration to finish. I also keep triggerDetect inside the lock, because it touches the decoder too.

After a release, start must clear the flag, or every later session would drop all its audio without any error. I reset it next to the queue clear, before engine.start and before the worker begins. A test should call release() while a stream of chunks is being pushed and check that no native call happens after release. It should also check that a restarted session still decodes its audio.